Across the codebase, many methods assign a value to a local variable only to return it on the next line. Examples include the custom widget component, the node's TNode, the node access permission and new form rows. These temporaries add noise, and static analysis flags them as redundant. The wanted outcome is for such methods to return the expression directly, with behaviour left exactly as it is.

In this form-building class, four methods follow the same pattern. newBestMatching builds a UICustomWidgetComponent into a local called widgetComponent and then returns it. getTNode stores the validation context's TNode in tNode. The permission lookup puts the result of getNodeAccessPermission(tnode, currentAdaptation) into a final local named permission. newFormRow(Path) creates a UIFormRowImpl into row. None of these locals is read again, annotated or needed for a cast, so each one can collapse into a direct return of the expression. A compiler would treat the two forms the same, and any exceptions thrown by the constructors or lookups surface exactly as before.

I'm only inlining the temporaries here, not restructuring further. For example, I'm not merging the CfContentHolderForUpdate branch into the return, because that would change readability without fixing anything. The same mechanical cleanup applies to other files: permission lookups, TNode casts, table lookups and record selections. Where a temporary holds a cast, the cast stays in the return expression. Since behaviour doesn't change, no new tests are needed. Existing form and permission tests should pass unchanged, and a static-analysis run should stop flagging these methods.